The image downloader opens a network stream for each image URL and never closes it, whether the download succeeds or fails. Repeated downloads can leak connections and file handles. The stream should always be released once the download attempt ends.

Right now `run()` declares `pInStream` inside the try block, opens it from `new URL(imageUrl).openStream()`, and wraps it so that skip() keeps going as far as the source allows. Any exception is caught and printed. Nothing ever calls `close()` on the stream, so each run leaves a socket and its buffers open. That happens on the success path and also when decoding or storage throws partway through. I can't tell whether the wrapper or the decoding code closes the stream underneath, so I need to check that.

I'll move the declaration above the try, initialize it to null, and close it in a finally block, guarded by a null check. I'll catch IOException from `close()` and print it, the same way the existing catch handles errors, which means importing `java.io.IOException`. Try-with-resources would read more cleanly, but it depends on the project's minimum Android API level, so I'll stay with an explicit finally. If `openStream()` itself throws, `pInStream` stays null and the finally does nothing. A test should confirm that the stream is closed after a normal download and after an exception thrown mid-read.